The permission helper cannot say whether the app already holds storage read/write access, and it has no standard way to tell the user what to do once a permission has been permanently denied. Screens that need storage, camera, location or microphone access just fail quietly or each invent their own prompt. We want a single check for storage access and a shared "go to settings" prompt. The prompt names the missing permission or shows custom text. It offers "去设置" and "取消", and callers from both Java and Kotlin can react to either choice.

Today PermissionUtil wraps per-purpose checks around `check(activity, ...)`, for example video or location with a request code. Those calls take an Activity and trigger a request. There is nothing that only asks whether storage is granted, and nothing for the case where the system will no longer show the request dialog. I'll add a STORAGE array holding READ_ and WRITE_EXTERNAL_STORAGE and a `hasStoragePermission(Context)` that reports true when `missing(context, STORAGE)` is empty. It takes a Context rather than an Activity because it only inspects state and never requests anything.

For the settings prompt I'm using a plain android.app.AlertDialog instead of the ConfirmDialogBuilder that is being fleshed out alongside. A permission helper shouldn't depend on the widget package, and a system dialog is enough here. The permission kind is an int type: 1 storage, 2 camera, 3 location, 4 microphone, and anything else falls back to "所需". The default sentence is built from that name unless a non-empty message is passed, checked with TextUtils.isEmpty. The callbacks are kotlin Function0<Unit>, so Kotlin callers can pass lambdas directly. Java callers can still supply them, and both are null-checked.

The dialog is non-cancelable. That way the back key or an outside tap cannot close it without running either callback, so the caller always hears back. I'm also adding an overload without onCancel that delegates with null.

Tests should pin down four things. The default text must match each type, including the fallback. A non-empty message must replace it. Each button must invoke only its own callback, and null callbacks must not crash. hasStoragePermission must flip once both storage permissions are granted. Callers that should use this probably need a look.